The presenters call view methods and helper names that no longer match the shared base view and the Rx helper, which now expose showToast, dismissLoading and subscribe. The old calls (showMessage, showError, hideLoading, subscribe2) break the build or behave inconsistently across screens. In CasePresenter and its siblings, errors should show as a toast, the loading indicator should clear on both success and error, and fire-and-forget requests like logout should still be sent.

CasePresenter currently reports errors through view?.showMessage, hides the spinner with view?.hideLoading in the status callbacks, and sends logout through rxHelper.subscribe2 with an EmptyCallback. The sibling presenters are being moved to showToast, dismissLoading and subscribe at the same time. CaseHistoryPresenter also goes from subscribe2 to subscribe, and PasswordPresenter, which used to call hideLoading and then dismissLoading, now calls dismissLoading once. So the view contract and the helper are probably settling on a single set of names. The least risky fix is a rename at each call site that keeps the current flow. I don't want to add fallback methods on the view, because that keeps two names for the same action.

The order of calls has to stay the same. The case-list failure still calls showCases(null) before any message. showResult(null) still comes before the toast. The status callback still calls showStatus on both paths and clears loading after it. A null errorMessage still shows nothing. I also need to confirm that the subscribe overload taking a nullable observable and EmptyCallback behaves like subscribe2 did, so that logout is still sent. Tests should check that the status success and error paths each call dismissLoading once, that a non-null error message reaches showToast, and that fireAndForget invokes service.logout.